The Yardrat watcher breaks when an inventory slot is empty: looking for the suit crashes instead of skipping the slot. With no suit anywhere, sending a command still tries to equip one first. After any failure the watcher still reports itself running. Empty slots should be skipped, a missing suit should just send the command, and the running state should stay accurate.

findYardratSlot reads inventory[i].template.name for each index until a match, so one null slot before it throws. sendCommand only checks whether equipment[5] holds a Yardrat item. If it doesn't, it sends message 4 with findYardratSlot(), which can be -1. When the watcher loop throws, the catch block swallows the exception and leaves running true. My fix is to skip null slots in the search and to do the equip-and-restore steps only when a suit exists somewhere. The catch should also reset running. The enabled and running flags on the tasks and the watcher are probably set from the command thread and read by the worker threads, so I'm making them volatile.

In the tests, I'll blank inventory[0] before asserting that the suit is still found at index 1. In the finally block I'll put "Cloth" back into slot 0, alongside the suit in slot 1. In the auto-skill test I'll also pin that "skill 2" answers "Không có skill 2".